The buy-now query call no longer matches the generated GetListingBuyNowQuery. The query's variables now go by different names, so the call site fails to compile with the old argument names. I need it updated so that buy-now listing details load again with the same inputs as before.

BuyNowDataSource builds GetListingBuyNowQuery with the named arguments listingId, selectedDeliveryId, buyNowDetailsContext and selectedBuyerTransferMethod. The generated class now takes id, deliveryId, context and buyerTransferMethod. That probably comes from the GraphQL operation's variables being renamed, and it breaks this call. Re-exporting aliases in the schema or query would just keep two spellings alive. It is simpler to rename the arguments at the call site. The values and the Optional.presentIfNotNull wrapping stay exactly as they are, so a null deliveryId, context or transfer method is still sent as absent, not as an explicit null.

The accept-fixed-price data source has the same rename to id, deliveryId and context, so the two stay consistent. Other callers of these queries still need a check. A test should confirm the built query's variables carry the listing id and present or absent optionals as passed.